Several UI test classes each repeat the same steps to reach a screen through the navigation drawer: wait for the timer, open the menu, tap an item, wait for the screen. Some also repeat the same category-tile wait. Tests should share one way of doing this, so a navigation change means fixing one place rather than every test.

In StatusTest, drawerOpensStatusWithBothCharts does the navigation by hand. It waits for "25:00", clicks the "Open menu" content description, clicks "Status", and waits for "Pomodoros this week". SettingsTest, TaskScreenTest and TaskDetailTest have the same four steps, and MainScreenTest has its own openDrawerItem helper. TaskScreenTest and TaskDetailTest also each define a private tile helper with its own 5_000 timeout. I'm adding openFromDrawer(item, shown) and tile to the AppTest base class, since every one of these tests already extends it. Both go through the shared waitUntil, which idles the main looper before each check and waits up to 10_000 ms. That means tile gets the longer timeout and the looper idling, but its condition stays the same.

In StatusTest the four steps become a single openFromDrawer("Status", "Pomodoros this week") call. The onNodeWithContentDescription and performClick imports are no longer used, so they go; assertIsDisplayed and onNodeWithText stay. The helper starts by waiting for "25:00". MainScreenTest already waits for that in its @Before, but waiting again is harmless. Its back-and-forth loop only calls the helper after waiting for "25:00", so that loop still works. The test should still check that both chart titles are displayed.